The failure-result types that protocol API methods get back from use cases are changing. A failure's message can now be absent, not only blank, and the way delete outcomes turn into per-item results is moving onto the result types themselves. Right now the implementation still assumes a message is always present and still calls a standalone delete-mapping helper, so it no longer lines up with the new types. The goal is for syncCalendar, mailDownSync, deleteMessages and deleting events to keep working and keep logging useful messages with the updated failure model.

Today syncCalendar and mailDownSync read `result.message` off a failure and call `isBlank()` on it. When it is blank they log the failure's class simple name, and otherwise they log the message. The point, as the comments say, is that the warning line is never empty. Now the message may be null. `isBlank()` won't compile on a nullable String, and even if it did, a null would skip the fallback and print "null". So both checks need `isNullOrBlank()`. That sends null and blank to the same class-name fallback and leaves the non-empty path alone.

deleteMessages and the event-deletion method map each (itemId, result) pair through the free function `toDeleteItemResult(result, itemId)` from app.mapping. Since that conversion now lives on the result type, I'll call `result.toItemResult(itemId)` and drop the import. I'm not adding a local wrapper that forwards to the member, because then two paths would do the same mapping. The output is still one entry per pair the use case reports. When the use case returns null, the event delete still returns null early through `?: return null`. I still need to check that `toItemResult` resolves for both the message-delete and the event-delete result types. If it is an extension, its import also has to be in place.

Tests should cover three things. A failure with a null message should log the class-name warning in both sync methods. A blank message should do the same. Deleting several items should give one result per reported pair, carrying the right itemId and the same success or error state the old helper produced.